The activity lifecycle tracker still refers to helpers the rest of the SDK no longer uses: a separate key-advancing routine for its string decoder and the old error-logging class. Other classes now share one scrambling routine and one error reporter, so the tracker is inconsistent with them and likely won't build once the old helpers are gone. Its string table is also declared empty, so every decode call made from the lifecycle callbacks is out of range and cannot work. The tracker should use the shared helpers and have a table large enough for every offset it reads.

Today the decoder in ActivityTracker copies its key and state and, for each character index, calls KeyStream.advance before XOR-ing the data character with a key word and the mix, hash and mask values. The nested CallbacksTracker, which implements Application.ActivityLifecycleCallbacks, keeps its encoded text in a static encodedChars array initialised to an empty array. Every lifecycle callback wraps its listener loop in a try/catch that sends failures to LogHelper2.logError, passing two decoded strings, the exception and false.

Two separate problems sit here. The first is naming drift. The sibling decoders have moved from their own per-class helpers, such as ArrayScrambler.mixState, KeyMixer.advance and StreamCipher.advance, to a single ArrayScrambler.scramble that takes the same three arguments: key copy, state copy and index. The error path has moved from LogHelper2 to Reporter2.logError with the same argument shape. This class still points at the old names, so it is the odd one out. The second problem is the empty encodedChars. The decoder is called with offset and length pairs such as (0, 37), (141, 26), (376, 36) and (432, 28). It probably copies a slice of the table at those positions, and against a zero-length array that can only fail.

I will swap the calls in place rather than keep KeyStream as a thin alias that forwards to ArrayScrambler.scramble. A forwarding shim would leave two names for one operation, and the other decoders have already dropped their per-class routines. The decoder's argument order and the XOR expression do not change, so the only difference is which routine advances the key. The logging swap is the same kind of change, and every call site keeps its tag string, message string, exception and false flag.

For the table size, I check the highest range any call touches. The furthest is offset 432 with length 28, which ends at 460, so I size encodedChars to 460 characters. A smaller array would still break the destroyed-activity path, and a larger one would add nothing. ListenerReflector and its inner classes get the same treatment elsewhere, with arrays of 211 and 50 chars and 48 bytes replacing empty literals. That suggests the same pattern and reasoning apply to them. The sixteen-character read at offset 245 ends at 261, and the read at 322 ends at 348, so both sit inside the bound.

Beyond this class, I need a project-wide search for any remaining LogHelper2 or KeyStream references, along with the other old helper names. I also need to confirm that Reporter2.logError takes a string, a string, an exception and a boolean, and that ArrayScrambler.scramble accepts the key and state array types this decoder passes. The watcher handling, the listener iteration and the LogUtils.LogDebug call are left alone.

A test should drive each lifecycle callback with a listener that throws and check two things: that the exception reaches the reporter with the false flag, and that no ArrayIndexOutOfBoundsException escapes from decoding. That means decoding at every offset and length pair used here succeeds, including the one ending at 460. A second check should assert that decoding yields the same result whether it goes through the tracker's decoder or through another class that uses the same scramble routine with identical inputs. That would catch a mismatch in the shared routine's contract.